Connector adjust values live in a separate field of the shape that is handled apart from its properties. Undo has to snapshot and restore them with special code, and cloning has to copy them specially. This is easy to get wrong. Adjust values should be saved, restored and copied like every other shape property, so undo and copies stay correct.

Today ShapeElement keeps a private int[10] of adjust values. It overrides cloneShape to clone that array. UndoManager, after saving each key in DrawingShape.PROPERTY_KEYS, also loops over ten adjust values for ShapeElement instances, and on restore reads them back from offset 5 + n. That is a second bookkeeping path alongside the property keys. Any new consumer of shape state has to remember it, and the magic count of 10 is duplicated. I'd rather make the adjust values one more property, an int[] stored under a new key that I add to PROPERTY_KEYS. Undo and clone then handle it for free, with no special loops.

The catch is sharing. Properties are probably copied by reference, so a clone or an undo snapshot would hold the same array. So setAdjustValue must never mutate in place. It clones the existing array, or creates a fresh int[10] when the property is null, then sets the new one. getAdjustValue returns 0 when the property is unset. With that, UndoManager drops its extra loops, and ShapeElement drops its cloneShape override. Tests should check that connectors still route and paint correctly after edits and reattachment.